The low-memory warning reports a meaningless free-space percentage. It uses total volume size instead of free space, and it divides megabytes by bytes, so it usually comes out as zero. The figure should show free storage as a true percentage of the whole volume, so users get an accurate warning.

Right now memoryPercentAvailable multiplies getBlockSize by getBlockCount. That is the capacity of the volume, not its free space. It then divides megAvailable by bytesAvailable, and in long arithmetic that is always 0 for any realistic size. So the "percent" is wrong in two ways. I'll take the free bytes from getAvailableBlocks and compute free bytes times 100 over total bytes. Multiplying before dividing keeps integer division from truncating to zero. The result still floors, so 10 free blocks out of 1000 gives 1. A volume with zero blocks would divide by zero, which is probably worth a look. megAvailable is left unused.

SplashScreen has the same method with the same fault, so it gets the identical fix. The test should pin the notification title, "Memory is Running Low,(1% Free)", for a shadowed StatFs that has 1% free.